Doc comments across the generated message classes say fields pass through "Redactor.immutableCopyOf" or "Redactor.sanitize". The code calls plain immutableCopyOf and sanitize, so these comments point readers at a qualifier that doesn't match. The comments should name the functions exactly as they are called.

In MeshKeyRotationEvent, the KDoc on account_reports says the list is stored through Redactor.immutableCopyOf. The comment inside toString says string fields pass through Redactor.sanitize. The code itself calls sanitize(id) unqualified, and the sibling list fields call immutableCopyOf directly. Someone searching for a Redactor type from these comments will chase the wrong name. The cleanest fix is to make the comments say exactly what the code calls, not invent or document a Redactor owner. I keep the rest of each sentence unchanged, because the behaviour it describes still holds.

The same wording appears in many message classes, so I am correcting them together. That covers SubscriptionResponse, WorkspaceResponse, SignInRequest, DeleteWorkspaceRequest, CreateExternalUser and others. Two of them drift further and need the same fix. SubscriptionRequest says "Redactor.sanitized", and ConversationResponseWithMessageList refers to an unclear "RI.e0" where the code uses immutableCopyOf. Only comments change, so there is no behaviour to test. A quick search for any leftover "Redactor." in comments is the useful check.